Starting a quick order for an outlet with no matching customers does not work. The code goes straight to creating a visit for the first entry of an empty customer list. With zero customers, nothing should be started, while the one-customer and many-customer cases behave as before.

In prepareAndStartQuickOrder I fetch the customers with getCustForQuickOrder(outletId). If there is more than one, I open the CustomerDialog picker and set mIsCustDialogVisible. Every other case falls into the else branch, which calls DbBizVisit.createVisit for the first entry. The comment above says outright that the list must hold at least one customer. Nothing enforces that, so an outlet with no quick-order customers probably ends in an index error or a visit built from nothing.

The smallest fix is to narrow the else into an explicit check for a non-empty list. An empty list then does nothing. I could throw an exception or raise the threshold, but silently skipping fits the caller's fire-and-forget use. I will also update the comment to describe all three cases. Whether the user should see a message for the empty case still needs a look. A test should check that an empty list creates no visit and shows no dialog, and that a single customer still creates the visit right away.